The new-plan sheet in My Plans lets people tap Create before they have typed a plan name, so a plan can be started with no name. Create should stay disabled until a name is entered. The My Plans job test should pin this down.

Today the My Plans job test opens the new-plan sheet from my_plans_new_plan_bt. It types "Lisbon" into my_plan_bottom_sheet_name_input and clicks my_plan_bottom_sheet_create_bt straight away, so it never checks what state the button is in before a name is given. The wanted rule is that Create waits for a name. The test should look up the create button once, assert it is disabled while the field is empty, then set the text and assert it becomes enabled before clicking. That needs assertFalse imported. I keep the same view reference for the click so that both checks and the tap hit one button.

The rule itself probably comes from a text watcher on the sheet's edit text, which lives in the sheet code and still needs a look. One edge case is whether whitespace-only names count as names, but the test only covers the empty state and a real name. The guides test reaches the same naming dialog from the sheet's first row, so it should make the same two assertions to keep both entry points consistent. The rest of the flow stays as it is: waiting for the backend to hold "Lisbon" and then for the list to show "1 Plans".